When a downloaded walk contains an element whose type the app doesn't recognise, for example a newer kind of content, playback breaks. A walk's sound should keep playing when an unknown element is present. Newer content must not stop older app versions from playing the walk.

ElementModel's modelDataType getter uppercases the type string, turning a null type into an empty name, and passes it to ModelDataType.valueOf. Any name without a matching constant makes valueOf throw IllegalArgumentException, so every getter that reads modelDataType can throw. An element with type "hologram" therefore probably brings down the walk when the engine evaluates the echo's elements. I want the lookup to give null for unknown or missing names: firstOrNull over ModelDataType.values() matching on name. I could catch the exception at each caller instead, but that spreads the fix around and is easy to miss somewhere. Returning null makes the unknown case visible in the type.

Callers that read modelDataType, such as needsFmod and whatever the engine uses to choose a player, still need a look so that they treat null as "skip this element". The test adds a hologram element to the first echo of harbourside-echoes. It moves to that spot and checks that the existing player 5f0d00000000000000000101 is still playing.